In VeryFineSettingProcedure, the -x branch carries a comment claiming its presence box matches what the entity lookups search and matches the other three directions. Nobody keeps that claim checked, so it can mislead readers. The comment should go, with behaviour left unchanged.

Today the -x branch is entered when an ItemEntity sits in a zero-size AABB moved to (x - 4, y - 1, z) and inflated by 1.5. The nearest ItemEntity that findEntityInWorldRange returns for that point with a range of 3 must also be dirt. Inside the branch, the player's container is closed, and later work is gated on the found entity's level not being client-side. The comment above this says the box "as the lookups search, like the other three directions". That is two claims. The first depends on how findEntityInWorldRange reads its range of 3, which still needs a look. The second depends on the other branches.

I would rather drop the comment than reword it, because a rewritten claim would drift in the same way. This is a comment-only edit, so nothing else needs to change here. Other comments are being tidied alongside it, such as the registry note on TheScpContainmentModBlocks. A test should confirm that a dirt item near (x - 4, y - 1, z) still triggers the branch.